The merchant workbench tab of the home screen no longer fits the rest of the app. Its confirm prompts, refresh spinner, banner and badges are driven through fields with unreadable one-letter names. The order tiles still post to an old message bus instead of the Flutter router. Shortcut and tool taps run through numbered dispatcher objects whose behaviour is hard to follow. The screen should work on the same public APIs and view model the app now uses: order pages open in Flutter, pull-to-refresh stops correctly, shortcuts and tools respect the merchant check, and the counts show in the renamed views.

Today the fragment extends BaseFragment with MineViewModel, even though everything it asks for is workbench data: storeNewOrder, processingList, shippedList, merchant tools and the purchase message counts. checkMerchantAuth builds each ConfirmPopupView by writing fields called J, K, M, N, E, R_2 and d_3 and then calling n(). It tests whether a prompt is open with popupView?.h == 1. The refresh layout is stopped with i() and wired through a field called n0. Nobody can tell from these what they mean, and they break as soon as the popup or refresh library is used through its normal surface.

So I move the fragment onto WorkbenchViewModel and use the documented XPopup API. A PopupInfo sets back-press dismissal to true and outside-touch dismissal to false, matching the old values. Then setTitleContent, setCancelText, setConfirmText, setListener, isHideCancel = false, popupInfo and show(). The duplicate guard becomes popupView?.isShow == true. The first two prompts get OnConfirmListener lambdas that request H5_STORE_BUSINESS_QUALS_EDIT through H5ApiViewModel. The bank prompt keeps BridgeCallbackHandler, which now has to read merchantInfo's bankStatus and shopViewModel directly.

For the three order tiles I could keep MethodCallData and the bus post. But the Flutter pages are opened through FlutterBoost elsewhere, so I build FlutterBoostRouteOptions with the same page names, the same roleType and currentIndex 0, 1 and 2, and requestCode 1111, then call FlutterBoost.instance().open. Pickup goes through NavigationHelper.getInstance(). The role switch posts "0" to MerchantLoginViewModel's tipText via EventBus, still without a merchant check.

The numbered dispatchers — ShortcutClickListener with kind 4, ItemClickDispatcher with kind 4 and the BannerClickListener set on the refresh layout — hide the real intent. I replace them with plain lambdas. A shortcut routes by title: 销售开单 and 销售订单 go to merchant orders, 配货管理 to purchase, 扫码出货 to ScanActivity. A tool opens its url through PageRouter only if the url is non-empty. Both run checkMerchantAuth first. Refresh now calls loadHomeData directly, and the banner lifecycle owner is the fragment itself. The one place I keep a numbered dispatcher is the new purchaseMsgCount observer, ObserverDispatcher with kind 15, and I still need to check that this kind handles a HomeWorkbenchFragment target.

The observers follow the renamed view-model and binding members. userInfoLiveData and shopInfo, storeDetail, adLiveData and loading now wrap their values in data. So the spinner stops when it.data != true. A bind counts as done when error is null. The banner falls back to an empty AdData list. Counts go into tvCountWaitPay, tvCountWaitShip, tvCountWaitDistribute and tvCountWaitPickup as text. The pickup count stays hidden for zero or negative values. The token check moves to UserSession.getToken().isNullOrEmpty(), which also covers null. The Store-Id cookie comes from CookieManager and still falls back to "". WorkbenchViewModel, the binding layout and the other callers of these renamed members have to change with this fragment.

Tests should check these behaviours:
- Tapping a gated tile while a prompt is already visible does not stack a second one.
- Each order tile opens its page with the right currentIndex and requestCode 1111.
- Refresh without a token stops the spinner at once.
- The pickup badge hides at zero.
- A tool with an empty url does nothing beyond the auth check.
- An unknown shortcut title opens nothing.